MammogramLocationsFragment still wires its view model by calling Java-style setter methods for the permissions util, analytics and session repository. Now that these dependencies are exposed as Kotlin properties, those calls should become plain property assignments, matching the other fragments' style and keeping the fragment compiling cleanly.

Right now the fragment gets MammogramLocationsViewModel from ViewModelProvider and injects its collaborators through setPermissionsUtil, setScheduleRepository, setFragmentCoordinator, setAnalytics and setRepository. The view model side is being turned into Kotlin properties across this feature. The filter, search and select-location fragments are getting the same treatment. So permissionsUtil, analytics and repository should now be assigned directly. I'm only touching those three. setScheduleRepository, setFragmentCoordinator and setAppointmentDate stay as method calls, because I'm not sure those have become properties on this view model yet. That needs a look before converting them. Otherwise I risk a build break.

Behaviour should not change. The same objects are handed over in the same order, right after the view model is obtained. The null appointment date and the missing-arguments path keep working as before. A test only needs to check that after setup the view model holds the injected permissionsUtil, analytics and sessionValuesRepository.